Each coroutine state machine rethrows a failed resume result through a call named `ur0.P(result)`. Nothing in that name says what it does, so readers of the resume paths have to look it up each time. The call site should state its intent plainly, across every file that uses it.

In `ParallelJobCoroutine`, the resume paths call `ur0.P(result)` before they use `result`. That happens on the early branch before `next = (result as i10).a`, in state 0 before reading `lrs`, and in the later resumed state. The call rethrows the failure carried by `result`. The same opaque call is spread across `CameraPollContinuation`, `UiActionCoroutine`, `MultiSuspendLambda`, `PipePresenceContinuation` and probably more. I am sending all of them through one helper, `ResultUtils.throwOnFailure`, and not adding a local comment at each site. That way the intent lives in a single name everyone shares.

The new helper must behave exactly like `ur0.P`: it throws when `result` holds a failure and otherwise returns, so the casts and state transitions after it see the same values. Order matters too. In `UiActionCoroutine` it sits inside a try/catch so `f(holder)` still runs, and that must stay. I still need to check whether `ur0` has other callers before I remove or keep it. A test should resume a state machine with a failure result and expect the exception, then resume with a success and expect normal progression.